When an interstitial ad's video or icon asset fails to download, the loader takes no action. No load failure is reported and the caller waits with no result. Any failed required asset (image, video or icon) should end the load with the standard asset error. That way the ad never hangs half-loaded.

Today the asset cache callback's onFailed logs the failing URL. It then checks the URL against adInfo.getAssetImageUrl() only. On a match it posts ERROR_3000 through postLoadFailed, unregisters itself from mAssetCacheManager and clears mCallback. Interstitials probably also cache a video and an icon. A failure for either of those URLs falls through silently: the callback stays registered and the caller never hears back. The fix is to widen the match to getVideoUrl() and getIconUrl(), so all three assets go down the same failure path. I am not adding a separate branch per asset type, since the error and cleanup are identical.

TextUtils.equals handles null safely, and a null video or icon URL cannot equal a real failing URL. One thing still needs a look: whether the success path waits on video and icon too. If it does not, the two paths are inconsistent. Tests should pin down that a failed video URL and a failed icon URL each produce exactly one load failure with ERROR_3000. They should also check that an unrelated URL produces none.